When the app starts, it never sets up the API host or the screen router. Network requests have no base URL, and route navigation finds no screens. The host should come from one setting, `voice.api.host`, that covers every environment and falls back to the stub back end. Both must be ready before any screen opens.

Today `App.onCreate` does only two things: it initialises `AppContext` and loads the `UserSession`. `ApiConfig.getBaseUrl` now returns `HostConfig.getInstance().currentHost`, so `HostConfig` has to be initialised before the first request. Otherwise there is probably no host to hand back. I read the host from the `voice.api.host` system property and default to the stub back end when it is unset. A system property lets a test or launch set it without a rebuild. I pass that one value for all three host slots of `HostConfig.init`, together with the application and `ApiConfig::class.java`, because a single setting is meant to cover every environment.

`ARouterHelper.init` also has to run here so that `navigate` can resolve routes. It seeds ARouter's route-map cache and registers the screen groups, so it must run before any screen navigates. Both calls go after `AppContext.init`, since the helpers may rely on the context. A test should start the app with and without the property. It should then check that `ApiConfig.getBaseUrl` returns the property's value or the stub default. It should also check that a known route opens its screen, while an unknown one lands in `lostRoutes`.